ComposableLambdaImpl can't yet be used through every interface it claims to support. Code that holds it as a four-argument handler has no working entry point, so the four-argument composable form can't be driven that way. Its function interfaces are also raw, so callers lose the argument types. The float and boolean forms matter most, because the new recomposition entry points pass those argument types back in. Callers should get both the handler entry point and typed interfaces.

Today ComposableLambdaImpl implements Function2, Function3, Function5, Function6 and Function8 as raw types. It also implements FourArgHandler, and the four-argument invoke forwards to invokeWithTwoArguments after casting the composer and the changed flags. FourArgHandler probably expects a handle method with that same shape, and the class has none. I'll add handle and make it delegate straight to the existing four-argument invoke. That keeps one code path for the group start, the scope tracking and the restart block, rather than copying the invokeWithTwoArguments call.

I'll also give the function interfaces type parameters that match their real arguments. Function6 gets three Floats, then ExtraArgument, then untyped composer and changed, which matches what invokeWithFloats takes in the new FloatArgsLambda. Function8 gets a Boolean in third place and Composer and Integer at the end, matching invokeWithBoolean. Function2, Function3 and Function5 stay all Object. I still need to check that each existing invoke override matches the parameterised signature after erasure, so that no bridge clashes. A test should show that handle and invoke give the same result for the same arguments. It should also show that calling through the typed Function6 and Function8 reaches the float and boolean paths.